In the verification-code screen, the resend countdown code keeps calling a value "mins" when it actually holds whole seconds left, or raw milliseconds. There is even a comment apologizing that it is seconds, not minutes. This misleads anyone reading or changing the SMS resend text. Names should say what the values are, with no change in behaviour.

In initCountDownTimer, registerDownTimer is a CountDownTimer of 61000 ms that ticks every 1000 ms. Each onTick divides millisUntilFinished by 1000 and stores the result in a local named mins. It posts that value as OPERATION_SMS_TXT. The handler casts msg.obj back to Long, again into a variable called mins, and formats R.string.reg_heavy_texting with it. A comment there has to explain that the value is seconds, not minutes. Separately, the TimerUtils listener passed to timer.startTimer has a timeOnTick(long mins) parameter that is really a millisecond count.

I'm renaming the two seconds values to secondsLeft and the listener parameter to millisUntilFinished, to match the CountDownTimer convention. That lets the comment shrink to a plain statement of units. I'm not converting the value to real minutes, because reg_heavy_texting is probably worded for seconds and changing units would change the displayed text. Renaming the parameter in an override doesn't affect the TimerUtils interface, so nothing else needs to change. The Long boxing and cast stay as they are. No behavioural test is needed; at most, an existing check that the text shows the seconds count should still pass.